The lambdas that build our lazy lists (debts and assets tabs, the generic item list, budget rows, the debt detail screen, the home feed, property cards) receive their list scope as a type called `y.i`. They call its members through the opaque names `d` and `e`. Nobody reading these builders can tell that the argument is the standard Compose lazy-list receiver, or that `d` adds a single item and `e` adds a keyed run of items. We want these builders written against the real Compose lazy-list scope and its item/items calls. Behaviour should stay the same, so the list code can be read and maintained.

Right now, the LazyColumn content lambda in `DebtLambda` casts its argument to `y.i` and checks it as `$this$LazyColumn`. In case 1 and in the default branch it then calls two things. The static `y.i.d(scope, …)` adds an empty-state item when the relevant list is empty. The instance call `scope.e(size, keys, types, content)` adds the rows. Case 1 picks assets or debts according to whether the held state equals "A". The default branch uses a list passed in as `value`. Each content lambda is wrapped in a `ComposableLambdaImpl` with a fixed key, such as -632812321 for the rows.

The cause of the trouble is simple. `y.i` is plainly Compose's `LazyListScope`. The receiver name says so, and the four-argument count/key/contentType/content shape of `e` matches `items`. Still, the code refers to it by an unclear name, and readers have to guess. The other builders have the same problem: `BudgetRows`, `StateReducer` case 3, `ReceiptScanAction`, `FinanceListBuilder` and `HomeListContent`. `ReceiptScanAction` even uses a name `item` on `y.i` where the rest use `d`. Fixing only one file would leave two vocabularies for one API. So I'll switch all of them to `androidx.compose.foundation.lazy.LazyListScope`. `d` becomes `LazyListScope.item` and `e` becomes `items`.

I could add a thin helper or typealias around `y.i` instead, but that only adds another layer of naming. Referencing the real interface makes the call sites read like ordinary Compose code. I'm keeping the static call form `LazyListScope.item(scope, content)` rather than `scope.item(...)`. That matches how the single-item helper is already called here with defaulted key and contentType. It also means the argument order stays as it is and no extra parameters get introduced.

The order of the arguments passed to `items` needs care. In `DebtLambda`, the call takes size, an `ItemKeyLambda`, an `ItemTypeLambda`, then content. `StateReducer` passes null in the key position. `BudgetRows` passes null in the contentType position. I'm keeping every argument exactly where it sits, so only the receiver type and method name change. The composable keys (-1567622888, -267745311, 798033002 and the rest) stay untouched so recomposition identity doesn't shift. Behaviour that the comments describe stays the same too. Any tab value other than "A", including null, shows debts. The empty-state item is added in addition to the `items` call, not instead of it.

The `checkNotNullParameter(scope, "$this$LazyColumn")` guards remain as they are, and so does `return unit`. The cast changes from `(y.i)` to `(LazyListScope)`. If anything ever passed a different receiver it would fail at the cast as before. Each file needs the import added. I should still check whether other callers of `y.i` exist elsewhere in the project, and whether `y.i` itself can then go.

Testing is mostly about confirming nothing moved. A UI test on the debts screen should check a few cases: with the tab state "A" and no assets, the asset empty state appears followed by zero rows; with any other value, the debts list renders with one row per debt; and when there are no debts, the debt empty state is shown. For the default branch, an empty list shows the empty state and a non-empty list shows one row per element in order. A compile check across all touched builders covers the rest.